The quiz screen's code uses names that hide what they hold. In the two-argument popup method, the entry index is called "id1". The action-click handler and the action-button setup call an action value "idx", as if it were an index. The statistics loop sums into one-letter counters. These names make the code harder to read and easy to misuse, as related code across the app is being tidied. The wanted outcome is a readability pass that gives each of these a name matching its meaning and leaves behaviour exactly as it is.

In Quiz, showPopup(int id1, boolean update_text) takes an entry index. It passes that index to the five-argument showPopup and uses it in task.mEntries.get(id1). The name "id1" hints at a resource id or a first of several values, and neither is true. The callers already pass mIdxs[mEntry], so the value is plainly an index into the task's entries, and "idx" describes it. onActionClick and setupActionButton have the opposite problem. Their eAction parameter is called "idx", which reads like an integer position while the code compares it against eAction.See, Say, Text and Repeat and assigns it to mAction. Calling it "action" removes that confusion and matches the mAction field it feeds.

The statistics code sums pair.good and pair.bad into g and b and then builds a Stats from res.size() and the two sums. Naming the counters good and bad mirrors the Result fields and the comment's "good 11, bad 1" example, so the arithmetic reads at a glance. I considered leaving short names in such a small loop. But the neighbouring Stats constructor arguments are otherwise opaque, and the cost of the rename is nil.

Every rename here is local: a method parameter or a local variable. No signature type, method name or field changes. Callers of showPopup(int, boolean), onActionClick and setupActionButton are unaffected, and subclasses or overrides do not depend on parameter names. I need to check that "action" does not shadow something meaningful inside onActionClick. The body refers to mAction, a different name, so the comparisons and assignments still bind to the parameter. The anonymous listener in setupActionButton captures the parameter, and it stays final. Inside showPopup I must rename every use, both the call and the mEntries lookup, or compilation will fail.

This fits a broader tidy-up that probably runs alongside it. Elsewhere, literal 0 passed to getSharedPreferences and magic 6 and 160 values are being replaced with named constants. Those are separate files. This file already uses MODE_PRIVATE in showPopup. No new test logic is needed because behaviour is unchanged. An existing or simple test should still confirm that the quiz statistics sum good and bad across results and that each action button sets or cancels mAction as before.